The activity and the web fragment each keep their own private copy of the check that the current page shares scheme, host and port with the start page before a download begins. The copies have drifted: the fragment's copy does not guard against a missing start URL. Both screens should apply one identical check.

Today WebLoad_Activity has a private isSameOrigin(pageUrl) that reads the start URL from its own loadedUrl or url fields and returns false when either URL is null. EJSFragment has its own private copy that falls back to model.pageUrl and returns false only for a null pageUrl. It then hands startUrl straight to Uri.parse, so a null start URL is not handled the same way, and I would rather not keep two bodies that can drift further. I will turn the activity's method into a public static isSameOrigin(pageUrl, startUrl) with no field access. Each caller chooses its own start URL: loadedUrl or url in the activity, loadedUrl or model.pageUrl in the fragment. The fragment's private copy then goes away, and the fragment needs an import of WebLoad_Activity.

Taking the start URL as a parameter keeps the helper free of either class's state. A separate utility class would also work, but the activity already holds the more careful version. A test should call the static method directly and cover a null page URL and a null start URL (both false), matching origins with differing host or scheme case (true), and a differing port or scheme (false).